On the app details screen, a finished download can be handled twice. The handler treats a progress report of 100% as completion, and completion is probably also reported when the download succeeds, so the install step can run more than once for one download. The screen can also crash when the server answers the screenshot or related-apps request with an error, because the response body is empty. Each xapk install also leaves a worker thread running. The details screen should install exactly once per download, hide those sections when the server fails, and release its install worker.

In the UI handler's progress case, the code updates the bar, percentage and byte text. When progress equals 100 it also builds a DOWNLOAD_FINISH message and sends it to itself. The download success callback probably posts DOWNLOAD_FINISH as well; MainActivity describes this same double path for its own handler. The completion branch then runs twice and starts two installs. I should confirm that the success callback in this file really posts DOWNLOAD_FINISH. If it does, I will delete the progress==100 shortcut and keep the success callback as the only source. Hitting 100% does not prove the file is written and closed, so the callback is the better signal anyway. A test should check that one download produces exactly one install session, not merely at least one.

In onResponse for screenshots and for related apps, the code checks that response is not null and then calls results.getDatas(). Retrofit returns a null body for a non-2xx status such as 503, so that call throws. I will add a null check on results in front of the existing conditions. After that, the list size decides visibility as it does now. I still need to confirm that appScreenshotEntityList and appEntityList start non-null, because the next size() call depends on it. The test should point the client at a server that answers 503, open the details screen, and expect the explore and utilities views to be GONE with no crash.

For xapk installs, the code calls Executors.newSingleThreadExecutor() on every install and never shuts it down, so each install leaves an idle thread behind. I will keep the executor in a local variable and call shutdown() right after execute(). The queued install still runs to completion, and the thread exits when it is done. I will leave the single-thread design as it is.